The task detail screen has fallen out of step with the rest of the app. The base fragment's first-display hook, the load-listener callbacks, the download presenter's wiring and the download button widget have all been reworked, and the user center and offer wall screens already follow the new shapes. The detail screen still uses the old hook, the old callback names and the old button, so it no longer fits. Bring it in line so that opening a task still loads the detail, shows the download button and step list, and reports download and install state as before.

Today TaskDetailFragment builds its DownloadPresenter in an overridden setup() and registers itself twice through setCallback, once cast to ApkStateView and once cast to LoadListener. It receives the loaded task in onTaskLoaded, which dismisses the dialog and calls bindTask. It has an empty onComplete, and in bindTask it creates a TaskButton and adds it to the root LinearLayout at full width and 45dp high, hidden at first. The step list adapter uses the task_details_item_cell layout. Those names reflect contracts the project has since moved away from. UserCenterFragment and OfferWallFragment have already swapped their init hook for onFirstShow, and UserCenterFragment now implements onSuccess2. DownloadPresenter now extends CallbackPresenter<AppTask> and keeps the ApkStateView in its own callback2 field, so one overloaded setCallback no longer carries both roles.

So I give each role its own path. The LoadListener goes through setCallback, as it does in the other fragments. The state view goes through setApkStateView, which is probably what fills callback2. That is better than keeping the casts: the casts only chose an overload, and if I leave them the state view probably never reaches the field the presenter reads. I rename setup to onFirstShow and keep its body, including the 600 ms Observable.timer that posts PauseDownloadAction on the main thread. I rename onTaskLoaded to onSuccess2 and onComplete to onComplete2 so the @Override annotations still match. Which interface declares onComplete2 still needs a look, though it is probably LoadListener.

The button becomes DownloadButton in both the field type and the construction in bindTask. Its size and initial GONE visibility stay the same. I still need to confirm that DownloadButton exposes everything the fragment calls on it further down with TaskState. The list adapter moves to item_layout_depth_tasks. That layout has to provide the views TaskListAdapter binds, so I need to check the adapter against it, much as OfferWallFragment had to move from submitButton to button when its layouts changed.

Edge cases: onFirstShow presumably runs once, so the presenter is built a single time. Any code that touches downloadController before the first show still needs a null check. A test should confirm that opening the detail shows the loading dialog, that onSuccess2 dismisses it and binds the header, footer and step list, and that the button is added once per bind. It should also check that download progress and install changes reach the fragment through the state view, which is the path most likely to break silently if the wiring is wrong.